The implementations of the request-change callback name their parameters inconsistently and often misleadingly. In the door control fragment, the request state is called "requestType". That makes it hard to tell what each handler reacts to. Every implementer should use one clear, uniform set of names that matches what the callback delivers.

In the door control fragment, onRequestChange switches on its second argument, which is named requestType, and shows a toast only for cases 2 and 3. Other implementers compare that same position against TydomContract.TydomRequestContract.STATE_OK and STATE_FAILURE, so the value is the request state, not a type. The fragment's comment repeats the wrong wording. Across the listeners the same positions appear as status, type, id, requestStatus and so on. Only renaming here would leave the confusion everywhere else. So I am aligning every implementer on requestId, state, statusCode, error and responseContent, and adjusting comments and references to match.

This is a pure rename with no behaviour change. Each use must keep its argument position. For example, a handler that read the third argument still reads statusCode, and the shutter grid still passes the fifth argument where it passed endpointName. The heating fragment's list-based overload gets matching names too. A test should confirm that the door fragment still shows the check toast for state 2, still handles state 3 as before, and shows no toast for any other state.